When a feed item with no link title or description is shown in the user URL feed layout, the view keeps whatever title or description it showed before. Reused views then display stale text from another item. Empty values should show as empty.

In UserUrlFeedLayout, the bind code sets linkTitle and linkDesc only when feed.linkTitle or feed.linkDesc is non-empty, and the comment above it says an empty value leaves the existing text in place. Views like this are probably recycled in a list, so a layout that once showed a feed with a title keeps that title when it is rebound to a feed whose linkTitle is empty or null. The image is handled differently: it always goes through FrescoUtils with a type placeholder, so only the two text fields go stale.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I also rewrite the comment so it says the fields are written on every bind. Dropping the isEmpty check and calling setText directly would also work, but keeping the explicit branch makes the empty case easy to see. Both null and "" count as empty because TextUtils.isEmpty treats them the same. A test should bind a feed that has a title and description, then rebind the same view with a feed that has null or empty values, and check that both TextViews end up empty.